Ad settings are read from the ads model in several inconsistent ways. The scrolling request monitor still uses the old lookup for the "adsEnabled" and "scrollEnabled" values. It should read them the same way the rest of the ad code does, so scroll-ad gating stays consistent across the app.

Right now ScrollingRequestMonitor casts Alaska.getAdsModel() to BaseAdsModel and calls getSetting("adsEnabled") and getSetting("scrollEnabled"). It then treats a TriState.MAYBE on either response's exists field as a reason to set shouldTryAgain to false. Other callers are being moved to a single accessor, getGlobal. AdsListLoader, MixedListLoader and ScrollAdInserter currently use getSetting, and LastPositionedAdMonitor uses getConfig. If this monitor keeps the old name, it breaks or drifts once getSetting goes away. I'll switch both reads to getGlobal and leave the MAYBE handling as it is.

I rely on getGlobal returning the same ServerResponse shape with an exists field, and I still need to check that in BaseAdsModel. Any remaining getSetting or getConfig callers in files I haven't touched yet also need a pass. A test should pin down that when either key resolves to MAYBE, shouldTryAgain ends up false. It should also check that resolved values are read from the global settings.